Screens that use the action panel binding read its views through accessor names such as the container, recycler view, header, title, subtitle, caption and footer. The binding only offers its own field names, so those screens can't reach the panel's views. The binding should answer to the names the screens use.

Right now ActionPanelBinding exposes its views only as the fields its constructor fills: mainLayout, listView, actionItem, extraItem, firstText, secondText, thirdText, fourthText and toolbar. The calling screens expect getter-style names like getContainer, getRecyclerView, getTitle and getFooter, and nothing on the binding answers to them. I'll add thin accessors that each return the field already assigned in the constructor. I won't rename the fields, because other code probably still reads them directly. Passing the screens the fields directly is the other choice the code suggests, but it would spread these internal names into every screen.

Several pairings need care. getState maps to toolbar, which the constructor fills from textView5. getHeader and getExtra return actionItem and extraItem as Object, so callers have to cast. The four text getters return TextView in order from first to fourth. I still need to check each caller's expected return type. A test should build the binding and confirm that every accessor returns the same instance its field holds.